The production-info screen filters channels and looks up sensors using bare numbers (4322 for the channel type to hide, 267 for the sensor type to list). These magic values are hard to read and drift from the shared type definitions. The screen should refer to those types by name.

Right now the loop over channels in ShengchanxinxiActivity removes any channel whose getChannelType() equals 4322, and then it asks sensorManager.GetAllSensorsByType for type 267. Both numbers only make sense through the Chinese comments next to them, and the class already imports ChannelType. I want these checks expressed through the named constants in the common type classes, ChannelType for the channel and SensorType for the sensor. For the channel that is the constant for infrared voice equipment, and for the sensor the infrared human-body sensing type. That means adding an import of SensorType. I'm choosing this over fresh local constants because the shared enums-as-constants already exist and keep one source of truth.

The key requirement is that behaviour stays identical. The names only help if ChannelType.HONGWAIYUYINSHEBEI really holds 4322 and SensorType.HONGWAIRENTIGANYING really holds 267, with types that still compare with == against getChannelType() and still fit GetAllSensorsByType's parameter. I still need to confirm that. A simple test should check that the hidden channel is still dropped and the same sensors are still converted into channels.